The profile tests do not cover the refusal paths of Edit Profile. When a rider enters a blood group that is not recognised, or an email that another rider already uses, the screen should show an error. It should not save anything. Nothing checks this today, so a regression could quietly overwrite profile data or accept bad input without anyone noticing.

The existing tests in ProfileTest use a fake server with its own state. One test checks that a bad pincode shows "Please enter a 6-digit pincode." and that no hub requests reach the server. I want the same kind of coverage for Edit Profile. There are two separate refusals to pin. The first happens on the phone: a blood group such as "Z+" should show llBGErrorLayout before any request goes out. The second happens at the server: an email that belongs to a different user should come back as an error in linearEmailError, with the text "This email is already in use." For the second case to fire, a second user (id 2, ravi@example.com) has to exist in the server state. I add that user under synchronized(server), since the server probably runs on another thread.

The test opens EditProfileActivity from the imgEdit button on ViewProfileFragment. It waits for the email field to fill with asha@example.com, tries "Z+" first, then fixes the blood group to "O+" and types Ravi's email. The server's answer comes back asynchronously, so I use AppHost.waitUntil for it. At the end the test asserts that rider.email is still asha@example.com, which shows the refused request left the stored email unchanged.